On the third machine, a pair result pays on every row no matter how much is bet, so a low bet collects pair wins on rows it never covered. Pairs there should pay only on the rows the bet covers, the same rows as triples.

Inside the per-row loop, after matchPair fills lineMatchCounts[i], any row whose count equals reelLayouts[level][7] adds payTable[level][betLevel - 1][7] times (bonusMultiplier + 1). The comment says this column pays only on levels 1 and 2, and rows that already hold a triple are skipped. Nothing limits the row, though. Level 2 is the machine where triples pay only on rows under the bet, so the pair payout ignores the rule the rest of that machine follows. Level 1 should keep paying pairs on every row.

I'll add a guard to the existing comparison: level 2 requires i < betLevel, and level 1 keeps paying on any row. That is less work than moving the pair check into the triple-row logic, and it stops other levels from paying on this column. I'll also fix the comment. A test should fill the third machine's reels so that every row holds a pair of 3, raise the bet to the next step, and check that exactly two rows pay 60 each. It should also check the credits after the bet is taken.